The enterprise account apply details test checks only the account name and check status. It never checks that the operating organisation's name comes back in the details response. This means a broken org-name lookup would pass unnoticed, and the test should catch it.

Right now the apply-details test inserts an account and an apply for a given org. It then calls getEnterpriseAccountApplyDetails and asserts accountName and checkStatus "2". The org id is used, but no row for it ever exists in umc_org_info, so operOrgName is probably null or empty and nothing checks it. I want the test to seed that org with a known name and confirm the details service turns the org id into that name.

The simplest way is a direct jdbc insert into umc_org_info with org_id, org_name 'Centre', del_flag '0' and create_time NOW(). Using del_flag '0' matters because the lookup probably filters out deleted orgs. Then I assert that operOrgName equals "Centre". The test's later page query by orgIdWeb should not be affected by the extra org row, though that is worth a look. Alongside this, the alert config page test is updated to pass isTranslation false, which the request bo now carries.